The daily check-in reminder is scheduled in one place and cancelled in another. Each place builds its own PendingIntent, so the two can drift apart, and cancelling might then miss the alarm that was set. Make both share one definition of the reminder intent, so that cancelling always matches the scheduled alarm.

Today LoadingDialog schedules the repeating alarm with a PendingIntent.getActivity it builds itself, from owner.getClass(), request code 0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. When SignInActivity has no remindIntent from this session, it rebuilds the same thing inline and hands it to alarmManager.cancel. AlarmManager only cancels an alarm whose PendingIntent matches, so the two constructions have to agree on component, request code and intent contents. They agree now only because they were copied by hand. I'll move the construction into a single static method on LoadingDialog, which already owns the scheduling, and call it from both places. That way there is one place to edit.

The method takes the activity as a Context and uses its runtime class as the target. In SignInActivity `this` and in the dialog `owner` should probably both be the sign-in activity. Otherwise the two intents would point at different components. SignInActivity then no longer needs its Intent import. A test should set a reminder, then cancel it without the stored remindIntent, and assert that no alarm is left scheduled.